In this routine, the "done" checkbox on the back-and-legs day is not independent. It reads and writes the same saved flag as another routine's day. Ticking or unticking one therefore changes the other. Each routine day should keep its own completion state, so that progress shown for this routine reflects only what was done in it.

BackLegsRoutineFragment works with the preference key "Int_R5Frag2" in three places. It checks the key when the view is built to restore the checkbox, with a missing key reading as unchecked. It stores true when the box is ticked, along with the toast, and stores false when the box is unticked. The class comment names the same key. The "R5" prefix probably belongs to routine 5, so this fragment shares that routine's second-day flag. The sibling fragments for this routine are being moved to "Int_R7Frag1", "Int_R7Frag3", "Int_R7Frag4" and "Int_R7Frag5". "Int_R7Frag2" is therefore the consistent name for this slot.

I'm keeping the literal key, in line with how the siblings spell theirs, rather than building it from a shared helper. That would be a wider refactor than this fix needs.

Renaming the key means any state already saved for this day no longer shows up here. The box starts unchecked. I won't carry the old value across, because it may really record routine 5's progress. Whatever fragment legitimately owns "Int_R5Frag2" still needs a look to confirm it keeps that key. A test should tick this box and check that the routine 5 counterpart stays unchecked. It should also check that recreating the view restores the tick from the new key.